After a global parameter sweep, the sustainability parameter evaluation dialog keeps the last swept value in its global inputs. A later sweep of a different parameter silently computes with that leftover value instead of the dialog's own settings. Each sweep should start from, and leave behind, the dialog's original global inputs.

Right now the sweep loop writes straight into the dialog's fields: msle, fwr, availability, ambTemp, systemOutputPower, lifeTime and eletricityCost. One comment even says the field keeps the last swept value so later runs start from it. So a lifetime sweep ending at 2000 h leaves lifeTime at 2000, and the availability sweep after it scales with that value, not the dialog's lifetime. I'll take a snapshot of all seven inputs before the loop and restore them in a finally block. That way an exception in the loop also leaves the inputs intact. I'll drop the outdated comment and reword the one about the modal results dialog. Sweeping a local copy instead would mean changing every computation in the loop body, so save-and-restore is the smaller change.

The existing test should first sweep "Total Lifetime (h)" at 2000 with a single pass, then run the availability sweep. It should pin down that the expected exergy still uses 1000 h, so a leftover value fails the test.